The add-NAT dialog's checks on the "from" and "to" addresses no longer match the shared IP address helper, whose range-parsing call now returns a string array instead of a raw list. The dialog needs to build and validate addresses exactly as it does today.

Today the dialog stores the result of IpHelper.fromRangeIPs in a raw List, for both the "from" and the "to" value. If the result is null, the value is not a range, so the code calls isUsableIP to run the host checks and shows the message it returns. A non-null result skips those checks. The helper now returns String[], so the raw List assignments no longer type-check. I could wrap the array with Arrays.asList to keep the List, but that only adds a conversion. The typed array also gets rid of the raw type, so I change the declared type in both places.

The null check works the same way on an array, so the decision between range and host check does not change. Any later use of ipRList, such as size() or get(), must become length or indexing, and that still needs a look. The java.util.List import may become unused. A test should check three things for both fields: a range still skips the host checks, a plain address still gets the isUsableIP message, and an invalid value is still rejected.